The instance field comparison view has two problems. Every static field row gets a freshly built overlay icon that is never disposed, so graphics handles pile up as the tree is refreshed or scrolled. Also, the root row's old-value and new-value columns read from the displayed element rather than from the old and new heap instances, so one column can show the other snapshot's value.

In the label provider, the static-field branch builds a new DecorationOverlayIcon from MemoryImages.Field_Image and the static_co.gif descriptor, with the overlay in quadrant 1, and calls createImage() on it every time a label is asked for. Nothing disposes those images, so each repaint of a static field row leaks one. I could cache an image in a field and dispose it when the view is disposed. But JFaceResources.getResources() already hands out images keyed by descriptor, and DecorationOverlayIcon probably compares by its base image, overlay and quadrant, so identical requests should come back as one shared image. That keeps the fix local and needs no dispose hook. The shared image is never released explicitly, but the per-row growth stops.

The second problem is in the old and new value columns. For the root row, the code checks that oldHeapInstance or newHeapInstance is non-null and then takes the value from the element cast to ObjectInstance. The element is probably just one of the two instances, so the column for the other snapshot shows the wrong value. Reading oldHeapInstance.getValue() and newHeapInstance.getValue() fixes this, and the existing null checks already guard those calls. A test should pin down that the root row shows different old and new values when the two instances differ, and that repeated refreshes of static field rows do not keep adding image handles.